In the city list screen, the field and getter that hold the task which hides the floating letter view after a delay are named as if they loaded cities. This misleads anyone reading the scroll and letter-touch handlers that schedule it. Several overridden methods also use meaningless parameter names. I want these names to say what they actually are, with no change in behaviour.

CityListActivity keeps a HideViewTask in a field called cityLoader and exposes it through getCityLoader(). The task has nothing to do with loading cities. The scroll listener and the letter-touch handler both remove it from the handler and re-post it with a 500 ms delay, and the scroll listener even has a comment saying the "loader runs only after" scrolling goes idle. The real loading happens elsewhere, in an AsyncTask that calls ApiFacade. So the name points readers toward the wrong code. I'll rename the field and getter so they describe hiding the float view. Then I'll update every caller: both listeners and, probably, any other code that calls the getter, which still needs a project-wide search. The scroll listener comment should be reworded to match.

While I'm in here I'll give the generic arg0/arg1 and position parameters real names: params in doInBackground, actionId in handleAction, and view/scrollState in the scroll callbacks. These are pure renames with no behaviour change. The 500 ms remove-then-post pattern stays exactly as it is, so a compile check is the main guard. Any manual test only needs to confirm the float view still hides half a second after scrolling stops or a letter is released.